MatchHeader and the other predictor and quiz screens still read colours and shapes through old theme paths, such as tonalText, text.color, ad-hoc getNeutral… helpers and upper-case shape names. These need to move onto the consolidated Theme API so the screens keep building and stay visually consistent.

In MatchHeader the scores-breakdown link, the "no prediction" label and the small caption under the header take their text colour from Theme.colors.tonalText.text01 and text02. The shared theme now groups text colours under Theme.colors.neutral, so I'm pointing these at neutral.text01 and neutral.text02 and keeping the same level of emphasis. Typography, padding and click handling stay as they are. I'm not adding a local alias or a compatibility shim, because the whole codebase is moving the same way.

Elsewhere the same migration covers several things. The DAO-side getNeutral…/getBaseInteraction helpers and their imports go. Shapes become lower-case (xs, xs2). custom becomes Theme.colors.custom(). base.transactional becomes base.interaction. TestableCompose now passes theme = Theme(). The real check is that everything compiles. A snapshot or preview comparison of MatchHeader should confirm the text colours match the intended neutral tokens.